The setup code in FunScreen's menu is hard to follow. The five menu items are named item and item2 through item5. Nothing in a name says which one opens the quiz, ninja, cards, memory or puzzle screen. The green actor pinned to the top-left corner is called a hidden click target, even though it is clearly a visible back button. Its comments, and the comment on clickHandled, call it a "corner target". Please rename these so each name says what the thing is. The screen must behave exactly as it does now. This matters because the positioning and listener code is easy to mix up.

Right now the setup builds five MenuItem objects in a fixed order. item becomes the quiz entry, item2 ninja, item3 cards, item4 memory and item5 puzzle. Each one gets a position stored in a field whose name already says its role: quizItemPosition, ninjaItemPosition, cardsItemPosition, memoryItemPosition and puzzleItemPosition. The locals, though, are only numbered. When OcCourse.noninjanomemory is set, ninja and memory are parked at -1000,-1000 and tinted LIME. They get no listener and no scene segment. Reading that code, I keep mapping "item2" back to "ninja" by checking which screen its listener creates. The numbering is the whole problem.

The corner actor has the same issue, only worse. hiddenClickTarget is tinted GREEN, pinned 10 units from the top-left, and given a squash-and-stretch scale-in. It also has a touchDown listener that returns true. Nothing about it is hidden. The comment on clickHandled and the positioning comment both talk about a "target", which hides its role too. I'll call it backButton and update those comments so they say "button". The local anim only ever holds the single TextureRegion built from menutex. I'll call it frames so it doesn't read like a second Animation next to menuAnim.

I'm going with plain local renames: quizItem, ninjaItem, cardsItem, memoryItem, puzzleItem. The fields already use the role words, so the locals should match them. Another option would be to fold the five near-identical blocks into a helper, or to loop over a table of paths and screens. But the blocks differ in awkward ways. Each has its own fallback position when noninjanomemory is set. Ninja and memory alone get a tint and skip their listener and segment. The listeners disagree on their return value: quiz and ninja return true, the others false. Pulling all that into a shared shape would mean deciding what each of those differences should be. That goes beyond a readability fix, so this change keeps every expression and every return value as it is.

Edge cases are mostly about Java scoping. Each renamed menu item is captured by a lambda: the touchDown listeners call clicked on themselves, and the run actions call resetTime. So each one must stay effectively final. None of them is reassigned, which still holds after renaming. I also need to check that no field or inherited member of BaseScreenFunScreen is already called quizItem, ninjaItem, cardsItem, memoryItem, puzzleItem, backButton or frames. A local would quietly shadow it. The project probably has none, but it needs a quick look. The rename also has to be complete. If one leftover reference to item3 survived next to a new cardsItem, the build would fail, which is at least a loud error. The real danger is mixing two items up while renaming, because that would compile fine.

Nothing outside this method should need to change. These are locals, so no other class can refer to them. The string asset paths stay exactly as they are, along with the MenuItem constructor arguments and the order of menuItems.add calls. Other code may depend on that order by index, so keeping it matters.

For testing, the thing to pin down is that behaviour doesn't move. With noninjanomemory off and on, I'd check that menuItems holds five entries in the same order with the same positions. I'd check that the scene pops them in quiz, ninja, cards, memory, puzzle order, skipping the parked pair when the flag is set. Touching each visible item should start its own screen, and only the first touch should count. The corner button should still sit 10 units from the top-left and react to touchDown as before.